The instrument editor binding lets callers set the brass fingering, Kodály, quarter tones, recorder fingering, staves and tabs "hidden" flags, but offers no way to read them back. Callers need to query the current value, including null, without reaching into binding internals.

Right now this binding class has only abstract setters for the six hidden flags. Per the class comment, the setters accept null, store the value and schedule a rebind rather than touching views. Code that wants to know whether, say, tabs are currently hidden has no accessor and would have to read the backing m-fields directly. Several sibling bindings have the same gap, and a couple of them expose their backing field publicly, so I'm adding read accessors across the set.

I'll add concrete, non-abstract getters in the base class that return mBrassFingeringHidden, mKodalyHidden, mQuarterTonesHidden, mRecorderFingeringHidden, mStavesHidden and mTabsHidden as boxed, @Nullable Booleans. That keeps subclasses unchanged. I deliberately don't unbox to false, because null is a legitimate stored state. A test should set each flag, including null, and check the getter returns exactly that value right away, before any executeBindings pass, since the setters only schedule the rebind.